The pay screen gets its account state from several places. Login, VIP status, expiry, username, pay-open and free-days values come through a `user.PackageManager` object, while the expiry-date helpers come from a separate `account` package. Other pay code already uses a different `AppUtils` object for the same facts. Spreading one user's state across several holders makes it easy for screens to disagree and hard to change how the state is stored. The pay screen should read every user and session fact from the single `app.user` module, and what it displays and how it behaves should stay the same.

Today PayFragment reads user state from two places. `getUserInfoExpireDate` and `isUserInfoTimeOut` come from the `account` package. Everything else goes through `PackageManager`: `isLogin`, `isVip`, `isPayOpen`, `newUserVipDays`, `getUsername()`, `getVipExpire()`, `getVipExpireDay()` and `getCurrentTimeSeconds()`. Meanwhile the `app.user` file keeps the real accessors as top-level functions such as `isLogin()`, `isVip()`, `getNewUserVipDays()` and `getVipExpire()`, and it already exposes some of them as read-only properties like `currentTimeSeconds`. The pay actions (`FetchUserInfoAction`, `CreateQrCodeAction`) use yet another wrapper, `AppUtils`. So the same login check has at least three paths to it.

The fix is to make `app.user` the only source. I'm adding top-level read-only properties there for the values the fragment reads as properties: `isLogin`, `isVip`, `isPayOpen`, `newUserVipDays`, plus `username`, `email`, `phone` and `guestId`. Each one simply delegates to the matching function and carries a `@JvmName`, so its JVM getter doesn't clash with the function of the same name. The expiry helpers move into the same file. `isUserInfoTimeOut` becomes "VIP and `getVipExpire()` is above zero", and `getUserInfoExpireDate()` formats the expiry seconds as yyyy/MM/dd. `saveUserInfo` and a `saveLogin` helper belong there too, so writes and reads of account state sit side by side. I could have kept `PackageManager` as a thin facade over these functions, but that keeps the extra indirection the task is trying to remove. Importing the top-level members directly also matches how `currentTimeSeconds` is already used.

In PayFragment this is mostly a change of imports and call sites. The part that needs care is naming. Several functions declare a local with the same name as the value they read, for example `val isLogin = isLogin` and `val isVip = try { if (isVip) ... }`. That only works if the right-hand side refers to the imported `app.user` property and not to the local being declared. I need to compile and check that it does, or rename the locals if it doesn't. The import `app.user.isLogin` brings in both the property and the function, so `isLogin` and `isLogin()` both resolve, which also keeps the Kotlin callers in the actions happy.

Behaviour should not change. The VIP check still requires the flag, a positive expiry, a positive current time, and the current time before the expiry, with any failed step thrown into the catch. The overdue check still needs `getVipExpireDay()` above zero and a positive expiry and current time before it compares the gap against seven days. The login message still shows free days only when pay is open. The username is still appended after five spaces.

Other files have to follow along. `FetchUserInfoAction` and `CreateQrCodeAction` switch from `AppUtils.isLogin()` and `AppUtils.md5` to the `app.user` functions, and `saveUserInfo` is now imported from `app.user` instead of `app.common`. The SSE close calls in `LoginApi` and `LoginStateCollector2` now go to `LoginManager` instead of `SseManager`. Any remaining users of `PackageManager`, `AppUtils` or the `account` helpers probably need the same treatment, and that needs a project-wide search.

Tests should pin down the VIP logic. With the flag set and expiry in the future, `isVip` is true. With expiry zero or in the past, it is false. `isUserInfoTimeOut` is false when the user is not VIP or the expiry is zero. `getUserInfoExpireDate` formats a known timestamp as yyyy/MM/dd. `saveLogin` returns false, without updating the token, when saving the embedded user info fails.